In the speed/message-mode settings fragment, several private helpers use throwaway names that make the code hard to follow. The toggle in enableView takes a parameter called `b`. setTitles takes `it` and then rebinds it to `d`. The fragment-result listener stores the parsed message in `res`. Someone reading the title formatting or the result routing has to keep decoding what these stand for. Please give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same titles, the same enabling, and the same routing of results to each speed band.

Today enableView(b: Boolean) sets isEnabled on the four band views: minSpeedLimit, insideToleratedRange, aboveToleratedMaximum and aboveSpeedRange. setTitles(it: VMMessageData?) runs a null-safe let that renames the value to `d`. It then fills each band's title through String.format from minSpeed, speedLimit, toleratedSpeedLimit and maxSpeed, plus the formatted speed unit. The fragment-result listener for REQUEST_ADD_REPLACE_VM_MESSAGE reads a MessageReqRes into `res`. On API 33 and up it uses the typed getParcelable; below that it uses an untyped call with a safe cast. It then dispatches on res?.resultFor to the matching band's addAndReplace. Nothing is broken here. The cost is readability: `b`, `it`, `d` and `res` carry no meaning.

Naming a function parameter `it` is particularly confusing in Kotlin. `it` is the implicit lambda parameter, and this function immediately opens a let block. A reader sees `it?.let { d -> ... }` and has to stop and work out which `it` is meant. So I'll rename the parameter to `vmMessageData`, matching its type. I'll name the let binding `speeds`, because every field read from it (minSpeed, speedLimit, toleratedSpeedLimit, maxSpeed) is a speed threshold that ends up in a title. I could drop the let and smart-cast the parameter with an early return instead. That would also work, but it changes the shape of the function rather than just its names, so I'll keep the let and only rename.

For enableView, `enable` reads naturally at the assignment sites: isEnabled = enable. For the listener, `result` is the obvious expansion of `res`. It sits well next to the MESSAGE_RESULT key and the resultFor property. `result` doesn't collide with anything inside the listener lambda; the lambda's parameters are `_` and `bundle`. I need to replace every occurrence: the declaration, the when subject, and each of the four addAndReplace calls. Missing one would either fail to compile or, if another `res` were in scope, quietly bind to the wrong value. In this lambda it would simply fail to compile.

Edge cases stay as they are. A null VMMessageData still skips all title updates through the safe call. A null or unrecognised result still falls into the empty else branch, which matches the existing comment saying such results are ignored. The SDK-version branch and its comment stay untouched.

All three functions are private, so callers elsewhere in the project are unaffected. Call sites inside this fragment pass arguments positionally, so the renamed parameters need no other edits; still, I'll grep for any named-argument use such as enableView(b = ...) before finishing. No resources, strings or layouts are involved.

No new behaviour needs testing, but existing tests should keep passing, and a fragment test could pin down the current contract. With a VMMessageData supplied, each band's title is built from the right pair of thresholds: min to limit, limit to tolerated, tolerated to max, and above max. With a result bundle posted, each ResultFor value reaches the right band's addAndReplace, and a bundle without a valid MessageReqRes changes nothing. enableView(false) should disable all four bands and enableView(true) should enable them again.